In the infrared top-box study screen, the countdown callback `setCountdown` names its value `minutes`. The value is a count of seconds, and the label it feeds says seconds (the `miao` string). The misleading name invites bugs. The name should match the unit, and the on-screen text should stay exactly as it is.

Today `setCountdown(int minutes)` builds the tip text from `study_tip_timer_txt`, an ASCII "(", the `surplus` string, the number, the `miao` string and a full-width "）". It then renders that through `Html.fromHtml`. The number is printed next to a seconds label, so calling it `minutes` is simply wrong. The local `s` is also uninformative. I'll rename the parameter to `seconds` and the local to `remaining`. I'll update the comment so its example refers to seconds.

Behaviour has to stay identical. The string pieces, their order and the mixed bracket pair (ASCII open, full-width close) all stay as they are. I'm not fixing the bracket mismatch here. Since `setCountdown` carries `@Override`, the interface declaring it probably names the parameter too, and that is worth a look so the two agree. Callers are unaffected because Java parameter names don't change the signature. A test would only need to confirm that for 30 the text still contains "30" between `surplus` and `miao` and ends with "）".